The terminal registrations screen for a display activity has a search box that narrows the list. Nothing checks that tapping a row after searching opens the registration actually shown in that row, rather than whichever one sits at that position in the full list. Opening the wrong customer's record is a silent, confusing error, so this behaviour should be guarded by a test.

The risk is a common one in list screens. The click handler might resolve the tapped position against the unfiltered data instead of the adapter's current, filtered items. Typing a search would then make row 0 open the first registration overall, not the matching one. I have not confirmed how ActivityTerminalInfoActivity does this, so the test needs to catch that mix-up whichever way the screen is built. I build the fixture by cloning the existing activityregisters record with detailId 1. I give the copy detailId 3, the customer name 李女士 and a different address, so the name only matches the new row.

I launch the screen directly with an Intent carrying displayId 301, displayPutType 1 and displayType 8. This probably selects the display whose registrations include both records. I wait until the list shows two rows, type the name into search_et, and wait for one row. Then I click row 0 and assert that the next started activity carries detailId 3. In the full list, row 0 is probably the detailId 1 record, so a position-based lookup would fail this assertion. This needs only the Intent import and the existing helpers loginToMain, start, list, waitForRows and clickRow.